Today the LPS daemon ignores a connect request whenever an MQTT client is already connected, even if the caller passes a different server, client ID or password. The service then keeps talking to the old endpoint with the old credentials. When a connect attempt fails for reasons other than bad credentials, nothing retries it. The daemon should follow changed connection info and keep retrying after transient connect failures.

At present `connect2` returns early with `sendAuthResult(0)` as soon as `mqttClient` exists and `c()` reports it connected. It never compares the incoming ip, port, clientId and pwd with the stored `serverUri`, `topic` and `password`. So the log message "lps info not changed" can be wrong. I will add those comparisons, building the same "tcp://" + ip + ":" + port string the method uses for `serverUri`. When the info has changed and we go on to create a new `b`, the old connected client has to be dropped first. I will call `a()` on it, which I take to be the disconnect or close call, though I still need to confirm that. Otherwise two live connections would share one callback.

For failures: in the `j` catch, reason code 4 already reports auth failure 1001, and I'll leave that path as is, since retrying bad credentials is pointless. Any other code should call `startReconnectAlarm()`. The reconnect path that catches `f` should also re-arm the alarm once `reconnectCount` equals 3, which probably corresponds to the switch to the longer interval. I still need to check how `reconnectCount` is managed. Tests should cover three cases: same info with a live connection is ignored, changed info disconnects and reconnects, and a non-4 failure schedules a reconnect.